After a successful login that sends the user on to the focus-sick screen (`loginType` 5) or the main screen (`loginType` 2), the screen that opened the login gets no result back. It cannot tell that the login happened and so cannot refresh or close itself.

In `Login`, after a successful login the code calls `loginListener.loginSuccess()`. Then it branches on `isCurrDateLogined` and `loginType`. In the branches for `loginType` 5 (start `MyFocusSickActivity` with `isFirst`) and `loginType` 2 (start `MainActivity2` with `currentItem` 2), it starts the new activity and calls `context.finish()`. It never sets a result first, so the caller that started the login activity for a result probably sees it as cancelled. The first-login-of-the-day block (`isCurrDateLogined` equal to "0") has only an empty line where a result would naturally go.

I set result code 12 with `context.setResult(12)` just before navigation in that "0" block and in the type 5 and type 2 branches. It has to come before `finish()` so the result is delivered. The code 12 has to match whatever the calling activity checks in `onActivityResult`, and that side probably changes too and still needs a look. I leave the other `loginType` branches alone. A test should start login for a result with types 5 and 2 and assert that result code 12 comes back.